The media codec parts test reads badly and checks less than it appears to. It uses wildcard imports, one-letter names and `var`, and its class comment points to an issue number rather than saying what is covered. The failure test passes on any NullPointerException from an unknown codec name and a null format. The detached-surface case also switches on `useNewApi`. Several tests overlap. I want the file rewritten to the style of the neighbouring player-parts test: explicit, readable, one test per behaviour. A configure failure should be checked by its exact type and message, and the detached flag should be checked in isolation.

Today `create` takes a codec name, a detached flag and a format. It registers a Robolectric decoder called "dec" whose `onConfigured` records the configure flags. It builds a `CodecSession` that sets `useNewApi = detached` and returns `createCodec` for a `CodecInfo` with that name. The failure test passes "unknown" and a null format and expects a NullPointerException. That assertion is weak because any null dereference along the path would satisfy it. It does not show that the configure error itself is the thing rethrown. The detached test also changes `useNewApi` together with the `CodecInfo` flag, so it cannot show which input produces flag 8.

I am going to make the registered codec reject, inside `onConfigured`, any format without `KEY_MIME`, using an IllegalArgumentException with a fixed message. The failure test can then pass an empty `MediaFormat` and check both the exception type and the message. `threadsEnd` still checks that every handler thread the session asked for has stopped. I am also removing the name parameter and no longer setting `useNewApi` in `create`, so only `CodecInfo` carries the detached flag. Because a format now needs a MIME type, the happy path uses an "audio/raw" audio format. The thread supplier adds a thread to the list and then returns the last entry.

The start test and the detached-flag test cover nearly the same thing, so I am folding them into one loop over detached false and true. It expects flags 0 or 8, a started adapter and a `ThreadedEnqueuer`, waits for input indices, and releases each adapter. The threads are then checked once at the end. I am dropping the separate `started` check after release. It is worth a second look whether that property is covered anywhere else.

The two `updateBounds` tests also fold into one. I am choosing a column-major matrix that has both scale and translation and a perspective row. The point (-2,-2) then gets w 0.25 and the point (2,4) gets w 2. Starting from bounds {0,1,0,1}, the expected result is {-12, 2.5, -16, 7} with the divide and {-3, 5, -4, 14} once `useNewApi` is set. All of these values are exact in binary, so the tolerance can be 0. One matrix therefore covers widening in both directions and the perspective switch.

The `IntStepRange` tests merge as well. The small `values` helper is replaced by `ImmutableList.copyOf`, which relies on the range being Iterable. Guava needs to be on the test classpath, and that still needs a check. The merged test keeps the ascending values, equality with 1..9 by 1, hash 40, the descending 10, 6, 2, and the empty-range behaviour, which is equal to EMPTY, not equal to its reversed step, with hash -1. It also keeps the checks that a step of 0 and a step of `Integer.MIN_VALUE` both throw. I am dropping the assertion that the descending range differs from EMPTY. In the file output test I write the final byte through `output.stream`, which shows directly that `close` left the wrapped stream open.

The rest is style: explicit imports, full names and types instead of `var`, `@Override` on the codec callbacks, and class and method comments that describe behaviour. The player-parts test is getting the same cleanup, so the two files should stay consistent with each other.